Several local variables and parameters across the UI helper classes have misleading names that don't match what they hold. In the panel-filling code, the checkbox value pulled from hmDatos is called strNom, as if it were a name. Rename these so the code reads truthfully, with no change in behaviour.

In SiPanel, when a component's type is "checkbox", the code reads hmDatos.get(nombre) into a String named strNom. It then calls SiCheck.getInstancia().rellenaCheck with it in two cases: when the value is null and sithinlet.rellenaMetaInfo is false, or when the value is non-null. The variable holds the check's value, not a name, so strNom misleads anyone reading the null branch. I'm renaming it to valorCheck. Both branches and the condition stay exactly as they are, null still passes through when rellenaMetaInfo is off, and no signature changes.

The same cleanup is going into sibling classes in the same spirit: desc→ruta, siTabla→datos, tableOc→tabla, accNnom→accNom, list→idiomas. None of these should alter logic. The variable is a local of this block, so nothing outside it references it. No new test is needed. Existing panel-filling tests with checkbox data, both null and set values, should pass unchanged.